The location tests never look at two things users see. They don't check what search shows when no relay matches, and they don't check that deleting a custom list asks for confirmation first. Both should be covered, so a missing empty-result message or a missing confirmation prompt gets caught.

Right now the search test in LocationsTest types "nyc-wg-302" straight in and picks us-nyc-wg-302. It never checks the empty state. The custom-list test clicks "Delete list" and then "Delete" without confirming that a dialog asking about "Trips" appeared. That "Delete" click could just as easily hit some other button. I'll widen the search test rather than add a new one. It first types a query that can't match, "qzx-404", and waits for the text No result for "qzx-404". Then it replaces the field text with the real query using performTextReplacement, because performTextInput would append to the old text. Reusing the screen this way also checks that the list recovers after an empty result.

For deletion, I'll wait for the prompt Delete "Trips"? before clicking "Delete". That pins both the confirmation step and its wording, including the list name. The exact strings need to match the app's resources, and those resources are probably being renamed nearby, so I should recheck them. Other tests are being tightened the same way.